The export-and-share code in ExportClickHandler is cluttered with single-use temporaries for the output stream and for repeated reads of the fragment's context. Tidy it so it reads more directly. Writing, URI creation, sharing and error logging must behave exactly as they do now.

Right now the write step puts a FileOutputStream in a local `fos` and immediately calls `use` on it to write the JSON bytes, then returns the file's absolute path. An IOException in that block still goes to the catch that prints the stack trace. Later the share step reads `fragment.context` into `ctx2` for the FileProvider URI and again into `ctx3` for `startActivity` on the chooser. Each local is used exactly once, so they add names without adding meaning. I'll chain `use` straight onto the constructor and use `fragment.context?.let` and `fragment.context?.startActivity` inline. I'm not hoisting one shared context variable for both calls. That would change when the context is sampled, and keeping two separate reads leaves the behaviour exactly as it is.

Null handling stays identical. A missing context still gives a null `fileUri` and skips the chooser. The IOException path is unchanged, and `use` still closes the stream. A test should pin down three things. A successful export writes the JSON and launches the chooser. An IOException leads to the EXPORT_FAIL outcome. A detached fragment, meaning a null context, doesn't crash.